Opening a document that is not yet stored locally has two problems. The downloaded bytes are written to a file whose stream is never closed. Once the download finishes, the document opens without the read-only choice the caller made, and it can keep trying to open even when saving failed. The file should be written out completely and its handle released. The document should then open with the caller's read-only setting, and only if a local copy actually exists.

In saveBytes I open a FileOutputStream, write the content, then record the path with setLocalPath. The stream is never closed, so the handle leaks; FileOutputStream does not buffer, so the bytes have already reached the file by the time write returns. Wrapping the write in try/finally and calling close in the finally fixes the leak, even when write throws. The existing catch blocks already sit around this, so an IOException from close is probably handled by them, which still needs a look.

In open(context, readOnly, callback), the download handler calls open(context). That path probably falls back to the default read-only value, so the caller's flag is lost. I'll make readOnly final so the anonymous handler can capture it, and call open(context, readOnly) instead. saveBytes catches its own errors, so a failed save leaves no local file. Calling open again in that case would download again. So I guard the reopen on getLocalFile() != null. The callback should still fire either way. A test should check that the saved file is complete and that the read-only flag reaches FileOpener. It should also check that a failed save does not reopen but still calls onDone.